The view binding classes, such as the writer module list item binding, are built on a project-local binding interface and view lookup helper in an unclear `unnamed` package rather than on the standard AndroidX view binding API. Code that expects a standard `ViewBinding` cannot take these classes directly. The bindings should implement the AndroidX contract and find their views the standard way, with no change in how they behave.

Right now `ItemWriterListModuleBinding` implements `unnamed.BindingHolder` and looks up `ivModuleIcon`, `tvDesc` and `tvTitle` through `unnamed.ViewFinder.find`. Each lookup first sets `id`. If a view is missing, the code breaks out of the `missingId` block, so `id` names the first missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`, which searches the children of the root for the id, and the root itself is the one the lookups are already handed. I'm swapping the interface and the helper rather than keeping a thin adapter over the old ones, because the sibling bindings move the same way. Some of them use a differently named helper, `ViewLookup`, so converging on one standard API removes that split. `ViewBinding` needs a `getRoot()` method, and this class probably already provides one through the old interface, but I should confirm it.

The lookup order, the null checks and the break-on-first-missing flow stay as they are, so the error still reports the same view. The other binding classes need the same edit, and the viewbinding dependency has to be on the build path. A test should inflate the layout and check that every field is bound and that `getRoot()` returns the root. It should also remove one child and check that the exception names that view's id.